A grid's completeness check and the securities table's check disagree. The grid asks each row whether it is valid, while the table asks whether each row has its required cells filled. A form can therefore look complete while a row still lacks a required value. The grid's own completeness check should be the single one, and it should apply the table's required-value rule.

Today TableField.isComplete walks its TableRow list and returns false on the first row whose isValid() is false. SecuritiesTable has its own isComplete, which asks the SecuritiesTableModel whether each index is isRowValid. These are two different rules for one question. The one that knows which cells are required lives on the table side, in the SecuritiesRow. Rather than keep both, I drop the table's method and let the grid hold a reference to that row check. SecuritiesTableModel.getTableInfo already resolves the grid from the tree, so it hands its row to the grid there. TableField then imports SecuritiesRow and loops over its own rows, asking rowCheck.isRowValid(i) for each index.

The edge case is a grid that no table has shown yet. With no row check it reports true rather than failing. I rely on the grid's row indices matching the row's indices, and that probably needs a check. Any caller of SecuritiesTable.isComplete has to move to the grid. Tests should pin down three cases: true before getTableInfo runs, false once a row misses a required value, and true when every row is filled.